The trajectory replay screen has no test for Job 16. Its speed chart should have a vertical axis that starts at zero, for a stop, and tops out at the highest speed plus a fifth. A 72 km/h peak should give a top label of 86. Without a check, a later change could shift or rescale this axis without anyone noticing, so the behaviour needs to be locked in.

The job tests in this class each open a screen and assert one visible behaviour. Job 16, the speed axis of the replay chart, has no such test. I'll build a replay through `replayOf` with three points at speeds "20", "0" and "10", one of them a full stop. I'm reading 20 as probably metres per second, which is 72 km/h. A fifth on top gives 86.4, so the six labels at even steps should read 0, 17, 35, 52, 69 and 86. The 35, from 34.56, also pins rounding to the nearest value rather than truncation. I cast to `TrajectoryDetailNew2Activity` and wait until `marker` is set, so the track is loaded before I look at the chart.

To read the axis without depending on the chart's internals, I draw `R.id.chartWidget` into a Canvas subclass backed by a 1080×600 bitmap. That subclass records every `drawText(String, Float, Float, Paint)` call, so the test only sees what is actually painted. This needs the Bitmap, Canvas and Paint imports. One assumption needs checking: I take the first six strings, which relies on the axis labels being drawn before any other text. I should confirm that the chart draws in that order.